The scope object returned by rememberScope and passed through composables, lambdas and SwipeState is typed as ContextHolder, an unclear local type. It is really a coroutine scope. It should be typed that way everywhere, so launches work against the real API and readers can see what the object is.

In ItemLayouts the value from LaunchedEffect.rememberScope is remembered and then cast to ContextHolder. That cast feeds composer.changed(...) and the pointer handler pair that closes over the scope and pager state. The same cast turns up in many places: SaveShareCardImage, PlaylistDetailScreenLambda, the DispatchAction4 sheet case, the MultiActionLambda share case, ContentLambda11 and ContentLambda16, ShareComposablesKt. SwipeState also stores it as a field typed ContextHolder. The object is meant to launch coroutines, so ContextHolder is probably the wrong type, or at least an unclear one.

I'll retype it as kotlinx.coroutines.CoroutineScope and add the import in each file. I'll keep the variable names so the change stays narrow. Every cast site and every constructor signature must change together, or a field or argument typed ContextHolder will fail to compile. Files beyond these still need a grep for ContextHolder. A test should run the pager gesture in ItemLayouts and a SwipeState drag, and check that launches on the scope run without cast errors.